The cascading text editor screen has no sticker event handler of its own. Tapping a text sticker there should select it and redraw at once, and other sticker events (delete, drag end, zoom end, flip, double tap) should be logged under that screen's own tag. Today the only sticker listener is built for the other editor and logs under that editor's class name, so the cascading screen cannot use it. The other editor screen must keep exactly the sticker behaviour it has now.

The current StickerEventListener takes an EditorActivity and keeps it in a field called editor. In onStickerClicked it checks whether the sticker is a TextSticker. If it is, it calls setCurrentSticker on editor.stickerView and then invalidate. Every callback logs under EditorActivity.className. Deletion, drag end, zoom end, flip and double tap only log and change no state. The listener can't serve the cascading screen, because its field type and log tag are tied to the other editor.

I can see two approaches. One is a shared abstraction: an interface exposing a stickerView and a tag, implemented by both activities. The other is to give each screen its own listener. The sibling handlers for this screen, such as FontTabClickListener and EditorAdListener, are already being pointed at CascadingEditorActivity one class at a time. I'll follow that pattern. The existing behaviour moves unchanged into a new InstaStickerEventListener. This class is then pointed at CascadingEditorActivity, reading its stickerView and logging under CascadingEditorActivity.TAG. A shared interface would touch both activities for a very small class, and the two screens are probably going to diverge anyway. The trade-off is some duplicated logging boilerplate.

One edge case should be written into the comment in onStickerClicked. Only real TextSticker instances get selected and redrawn. A DrawableSticker, for example one produced from text the user has already confirmed, is only logged when tapped. That matches today's instanceof check, so the comment should say it plainly rather than imply that any text-looking sticker becomes selectable. The double-tap log message stays word for word.

Other places need updating. Pceinstacolgnames currently constructs StickerEventListener with this. It has to construct the new insta copy instead, so its behaviour stays identical. CascadingEditorActivity must expose stickerView and TAG where this package-private class can read them. I still need to check that it actually registers this listener on its sticker view. A test should pin down three things. Clicking a TextSticker selects it and invalidates the view. Clicking a non-text sticker leaves the current selection alone. On the cascading screen, all callbacks log under CascadingEditorActivity.TAG.